The duration code repeats long numeric literals in several places: the maximum millisecond magnitude that counts as infinity, and the special sum that marks adding opposite infinities. Because these values are spelled out by hand in the infinity definitions, the nanosecond conversion and the addition logic, a single typo or a later change in one spot could leave the bounds out of step. I want these places to refer to one shared definition of each value, while behaviour stays exactly the same as today.

Right now `INFINITE` and `NEG_INFINITE` are built from the raw literal 4611686018427387903L and its negation. The nanos-to-duration path clamps to the same pair, and `plus` repeats it twice more. `plus` also compares the result of `DurationMath.addMillis` against 9223372036854759646L, which the comment says signals opposite infinities. None of this is wrong, but the same magnitude literal appears eight times. Nothing ties the check in `plus` to whatever `addMillis` actually returns, except that the two literals happen to match.

I plan to refer to `DurationMath.MAX_MILLIS` and `DurationMath.UNDEFINED_SUM` everywhere instead. Nothing else is meant to change with this, so I still need to confirm that those names exist in `DurationMath` and hold exactly these values. They also need to be compile-time constants, or at least be set before this class's statics. Otherwise `INFINITE` could pick up a default zero. Negating `MAX_MILLIS` cannot overflow, because it is not `Long.MIN_VALUE`, so `-MAX_MILLIS` equals the old negative literal exactly. I am leaving alone the literals -4611686018426L and 4611686018427L, which bound the range that can be stored back as nanoseconds, and the 1000000 multiplier. They express a different limit, and folding them in would be a separate decision.

A test should pin the exact numeric values of `INFINITE` and `NEG_INFINITE` so any drift in the shared constant shows up. It should check that `plus(INFINITE, NEG_INFINITE)` still takes the rejected path. It should check that sums of large finite millisecond durations still clamp to the infinities, and that a nanosecond input beyond the millisecond range clamps the same way as before.